The compare method in SortComparator names its parameters obj and obj2. Several modes deliberately pass the arguments to the helper in swapped order, which inverts the sort. With those generic names it is hard to tell at a glance which case swaps and which keeps the natural order. The same problem exists in ChainedComparator, where the parameters are called provider and authority and mean nothing in any mode. I want both compare methods to use parameter names that make the argument order obvious. Sorting behaviour must not change at all.

SortComparator.compare switches on mode and, in each case, casts the two arguments and hands them to k9.d_2.p. The element types differ by mode:
- Strings run through CategoryNormalizer.normalize in mode 0.
- ArchiveEntry names are compared in mode 1.
- h7.o_2 records use a multi-field rule in mode 2.
- PlaybackProgressEntity.updatedAt is compared in mode 3.
- Map.Entry Integer keys are compared in modes 4 and 5.
- The a fields of o7.f_2 and o7.h_2 are compared in modes 6 and 7.
- Titled is handled in the default case.

Modes 0 and 3 feed the second argument first on purpose, and the comments say so. The default case also passes b's key first. Because the parameters are obj and obj2, a reader has to work out which one is "first" each time. That makes the intentional swaps look like possible mistakes.

I'm going with a plain rename to left and right rather than adding helper methods or reordering cases. Left and right read naturally against Comparator's contract. They also make the swapped calls visibly say right before left, which matches the existing comments about inversion. Every cast and every argument position keeps the same underlying argument it has today. Mode 0 still normalizes right into group and left into group2. Mode 3 still passes right's updatedAt first. I won't touch the comments, the mode 2 logic, or the identical bodies of modes 4 and 5. Merging or rewording those is a separate question from naming.

ChainedComparator delegates to another comparator (SortComparator in mode 0) and then breaks ties, so it should use the same vocabulary. Its parameters, provider and authority, are unclear and don't describe anything the method does. I'll rename them to left and right everywhere, including the delegate calls and the tie-break expressions. In mode 0 the lower-cased temporaries become leftLower and rightLower. Mode 2 must still pass right's getSecond before left's, as its comment notes. Mode 1 must still pass left's getFirst first.

There is no behavioural change, so the main risk is accidentally swapping a pair during the rename. A test should pin the ordering for each mode: sort a small list and assert the resulting order. The key cases are:
- Mode 0 comes out reversed relative to the helper's normalized-category order.
- Mode 3 is newest-first by updatedAt.
- ChainedComparator mode 0 breaks ties with the Locale.ROOT lower-cased string.
- Mode 2's tie-break on the second pair component is reversed.

Running these tests before and after the rename shows that nothing has moved.